When a round ends and the winner is not the case that already gets the win dialog, nothing is shown, so the player gets no result and no easy way to start again. The game should always end with a dialog. If another human seat won, it should name that winner and offer to try again. Otherwise it should tell the player they did not lose and offer to try again.

At the end of a round, the Dealer checks who the winner is. Inside the outer branch it picks showWinDialog(3) or showWinDialog(1). When that outer condition fails, it shows no dialog and goes straight on to gamefield.moveToStock(), so the round ends silently. I'll add two more branches after the existing one. If the winner is a PlayerLocal (a human seat on this device), I call interfaceController.showTryAgainDialog(1, …) with the winner string, the winner's getName() and the try-again string. Any other winner gets the same dialog built from the you_not_lose and try_again strings. I'm reusing the controller's dialog and not building one in Dealer, which keeps the UI out of the model. The two strings still need entries in the resources.

While I'm in Dealer, I'll make mustStop volatile. It is probably set from the UI thread and polled by the game's worker loop, and a plain field may never show that change to the loop. A test should finish a round with a local winner and then with a bot winner, and check that each shows the right text.